The doodle draw panel no longer fits the rest of the editor. It still builds its tool bar background through the old color and dimension helpers and the old dp adapter. It still reports tool taps through the old canvas-tool stat call. Shared code is moving to a color resolver, the common dimension utilities and a renamed stat call, and the panel needs to follow.

There is also a gap in behaviour. When the input of the tool that is already selected changes, there is no way to tell listeners again. Tapping the item toggles it off.

Today `DoodleDrawView.updateItemsBackground` draws the tool strip as a rounded rectangle. It takes the corner radius from `ToolDimens.dpToPx(20)`, the fill and stroke colors from `ToolColors.getColor`, and the stroke width from `0.5f.dpadapt()`. The selection logic reports every wand, paint and erase tap through `EditorStatTracker.reportCanvasToolIdClick` with 1, 2 or 3. That happens both when an item is unselected and when a new one is selected. The new doodle pieces going in beside this view, the seek view and the item tip view, already use `ColorResolver` and `dpValueInt`. The save button uses `DimenUtil`. This view should use the same helpers so the old ones can be dropped.

For the colors I swap `ToolColors` for `ColorResolver` and keep the same keys, "ai_editor_panel" and "ai_editor_black10", so the look should not change. For the radius I call `util.DimenUtil.dpToPxF(20)`, because `cornerRadius` takes a float. This avoids the `.toFloat()` the seek view does. The stroke goes to `0.5f.dpValueInt`, since `dimen.dpValueInt` is already imported here. One thing I need to check is how `dpValueInt` rounds a half dp on low-density screens. If it truncates to zero, the hairline border disappears. After that, `screen.dpadapt` and both `ToolColors` and `ToolDimens` imports become unused and go.

The stat rename is mechanical. All six call sites move to `reportCanvasToolClick` with the same ids: 1 for the wand, 2 for paint, 3 for erase. The tracker has to expose that name. I will also search the project for any other caller of the old name.

The missing behaviour is what happens when the tool that is already selected gets new input, for example a changed tool setting. The only entry point is the toggling select path. Calling it on a selected item unselects it, fires `onItemUnselected` and logs a stat, which is wrong for this case. `selectPaintItem` already works around the toggle by skipping the call when paint is selected, but that just drops the event. So I am adding a small `reselectItem(itemView)`. It calls `callback?.onItemSelected` with `seekView.getProgress()` only if `itemView.getSelected()` is true. It does not touch selection state, tips, the seek bar or stats. If the item is not selected, it does nothing. That is deliberate: a reselect must never turn into a select. Callers that want to switch tools still go through the normal path. I prefer this to adding a flag to the existing select path, because that path carries tip, seek-bar and stat side effects that should not run again.

A test should check four things. `reselectItem` on the selected item fires `onItemSelected` once with the current progress and no `onItemUnselected`. The item stays selected. On an unselected item it fires nothing. Each of the three tools still reports its id through the renamed stat call on both select and unselect. A quick visual check of the strip's corner, fill and stroke against the old rendering would confirm the helper swap changed nothing.